When the game is paused, for example after the player leaves the app and comes back, the game screen goes blank behind the pause menu. The last drawn frame should stay on screen while the game is paused, so the player still sees where they stopped.

RenderSystem's swap ends a frame's scheduling: it takes mScheduled as the new frame, reuses the old mFrame list as the next mScheduled, and clears it. Draw then shows that frame until the next swap. A paused game probably schedules nothing, yet still swaps each tick. So an empty list becomes the frame, and the picture disappears. I could change the pause path so it stops swapping or keeps scheduling its objects. A guard in swap is simpler and covers every caller: if nothing was scheduled, return and keep the current frame. The cost is that a frame that really is meant to be empty can't replace the last one. I need to check that no real use depends on that.

The doc comment should now say that the last frame that scheduled anything is what gets drawn again. The pause test in LevelPlayTest should assert that mFrame is not empty after the device leaves, comes back and idles while paused. It should also check that the game music stops during the pause and plays again after continue.